In the wallet, after a top-up order is queried, the result goes nowhere. The order dialog stays open, and the user never sees whether the payment went through. A queried order's result should close the order dialog and show the result dialog.

WalletActivity observes only `reportEvent` and a few other view-model streams. Nothing observes `orderResultLiveData`. So when the view model publishes a queried order (the server's `acommunity_query_order` answer), the activity ignores it. The payment flow then stalls with the order dialog still up. The handling already exists as `AccSuccessCallback` in `app.booster2`, called with the activity and a mode of 1. The name is unclear, and I still need to check that mode 1 dismisses the order dialog and opens the result dialog. Rather than write new dismissal logic in the activity, I will wire the observer straight to that callback and pass it the emitted order.

This sits next to related fixes. The coupon screen's empty `redeemResultEvent` observer gets real handling. `WalletApiImpl` now sends a missing price as an empty string instead of null. The wallet test needs a recharge level with a pay channel and loopback handlers for `acommunity_recharge`, which returns status 1, and `acommunity_query_order`, which returns status 4. It should check that after the query the order dialog is gone and the result dialog is showing.